On the newcomer dormitory selection screen, stepping back to an earlier level (building, floor or room) resets the labels but leaves the previously chosen bed in memory. The save button can then still submit that old bed even though the user is picking a new room. Trimming the selection path also removes by value, so a repeated id at a later position could wipe out the wrong entries. Going back should clear the bed choice, and the path should be cut by position, so only a freshly picked bed can be saved.

The reset method clears deeper selections according to `level`. At level 1 or more it resets the bed label, at 2 or more the room label, and at 3 or more the floor label. The save handler only checks `bedId != null`, and nothing in the reset ever sets `bedId` back to null. So once a bed has been chosen, going back and picking a different room still lets the save go through with the stale bed. The comment above the save check even states this. The fix is to null `bedId` in the `level >= 1` branch, because every reset passes through that branch, and to reword the comment so it describes the new behaviour.

The trimming of `requestParams` has its own problem. It copies the list, removes the leading ids from the copy by value, then calls `removeAll` on the original. If a later id equals an earlier one, `removeAll` deletes both, which can leave [b] where [b, f] is intended. It can even leave an empty list. Calling `subList(n, size).clear()` trims by position, keeps exactly the first n elements and avoids the temporary copy. The existing `size() > 1` and `size() > 2` guards keep the subList bounds valid.

The rewrite of "p" further down depends on the trimmed list, so cutting by position should give it a correct prefix. It still needs a look to confirm that nothing else reads `bedId` after a reset. A test should choose a bed, go back one level and check that saving is blocked. It should also use a path with repeated ids, such as [a, b, a], and check that trimming keeps [a] and [a, b].